The user center that the game opens has no way to load or edit the player's own account. The home page cannot fetch the balance. The profile page cannot fetch the user's name, nickname, avatar, sex, birthday or region. The safety page cannot tell what is bound: mobile, email or security question. Nothing can be saved: nickname, a one-time user name for accounts that still have the one they were given, sex, birthday, province and city, or a new avatar image. Players need these pages to show real data and to keep their edits on the server.

The user API helper today only covers account actions such as upgrading with a code and a password. Each of those builds a string map of parameters and hands it to the private post(path, params, callback) helper. That helper reports back through IHttpCallback with onResponse(body) or onFail(IOException). No call reaches the user-center endpoints. So the new fragments, such as the nickname and user-name editors, have nothing to call, and the home, info and safety pages have no data.

Most of the new calls fit the existing shape. centerHome, info and safeHome take no parameters of their own, so they send an empty HashMap. setNickname, setUsername, setSex, setBirthday and setAddress each send one or two form fields through the same post. Reusing post means token handling, the host and error mapping stay wherever post already handles them, and I don't duplicate that work. Sex goes over as String.valueOf(sex), using 1 for male, 2 for female and 3 for secret. I'll write those values into the Javadoc, along with the data keys each fetch returns, so the fragments know what to parse.

The avatar is the exception, because it has to go up as a multipart file field named "avatar", and post only sends form fields. Here I call HttpUtil's httpsPostFile directly, against Constant.httpsHost plus the path, using the current activity. I put access_token from IlongSDK.mToken into the params myself. I think post does the same thing internally, but that still needs a look. I wrap the result in an SdkJsonReqHandler that passes the body to onResponse and wraps a NetException in an IOException for onFail. That keeps the callback contract the same as every other call, so a fragment can't tell the upload apart from the rest. One edge case is that IlongSDK.getActivity() may be null if the SDK has no current activity. The fragments only open from inside the user center, though, so I'm accepting that here.

The fragments will need the string resources, the layout, and the center_change ids they use. The account test server needs handlers for these paths. The Robolectric test opens the center through MainActivity. It should check that each save sends the right field name and value. That means nickname, username, sex as its digit, birthday, and province plus city together. A successful save should show the success toast and go back a page. A failed request should show the failure toast. For the upload, the test should check that the server receives a multipart part named avatar along with the token.